The API helpers type their callback message as a nullable String, and a few of their list results as nullable too. Callers therefore scatter null checks, safe calls or forced unwraps around values that should always be present. We want the message argument to be a guaranteed non-null String in the booking student detail calls, matching the other API classes being tidied at the same time. Where a list is always supplied, the list should also be non-null. Screens can then use these values directly, and a missing value becomes a compile error rather than a runtime surprise.

In this class, each request helper reports through a callback whose last parameter is typed String?. The activity/program lookup that takes centreId and age also types its ArrayList<ActivityProgramPair> as nullable. So does the helper that answers an assessment question (it takes question and isYes) for its ArrayList<LevelAssessmentQuestion>. fetchQuestionFromProgram and saveStudentLevel have the same nullable message. The nullability only weakens the contract. Callers still have to handle null, even though the helpers probably always hand back a message, empty or not, and a list, even an empty one.

I'll tighten the message to String in all four signatures. I'll make the list non-null only in the two helpers where every path probably produces one. In fetchQuestionFromProgram the question list stays nullable, and so do the level results in saveStudentLevel. Those are plausibly absent on some paths, and I don't want to force placeholder values there. Once the types are non-null, the compiler checks every invocation inside each helper: the missing-header early exit, onFailure, and the parse and error branches. Any branch that currently passes null for the message or the list will have to pass "" or an empty ArrayList. I need to go through each of those branches and not just cast the values.

The same tightening is happening across the other API classes, including CustomerScheduleAPI, InstructorSessionAPI, StudentListAPI, EditProfileAPI and BookingClassInfoAPI. Call sites for all of these still need a look. Lambdas with explicit nullable parameter types, and redundant ?. or !! uses, should be updated so no warnings or mismatches remain. A test should pin down a few cases. With no auth headers, each helper should call back once with a non-null message and, for the two list-returning helpers, an empty list. On failure, the message should be non-null. On success, the message should be the expected string, probably "".